In the album screen, the list opens at the top instead of at the album the user picked. Separately, when a request for a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

When the album data arrives, the observer builds a fresh AlbumAdapter, gives it the albums and attaches it to binding.recyclerView. Then it calls showCurrentAlbum. Attaching a new adapter resets the scroll, so the list is left at item zero even though a position is already known. The fix I want is to scroll the recycler view to that position straight after the adapter is set, before showCurrentAlbum runs. Since the adapter is recreated each time, scrolling has to happen every time as well. I should still check that position is always in range for the current album list.

In the errorCodeLiveData observer, the loading flag is cleared after an error, but page is never rolled back. The page number was probably incremented before the request went out, so a failed load-more drops that page for good. I'll decrement page when loading is set and page is above 1. That guard keeps a failed first load from making page go below 1. The rollback has to come before the flag is cleared, or the check will always see loading as false. A test should fail a page-2 request and confirm that the next request asks for page 2 again.